Registering a message handler in the example code is clumsy. ExampleServer builds two anonymous MessageHandler classes with getMessageType and handleMessage. ExampleTest keeps its own private helper that wraps a type and a lambda. The example should show one short, shared way to register a handler for a message type, so that readers copy something concise and the test and server do not duplicate the logic.

Right now ExampleServer registers two anonymous MessageHandler subclasses, one for ExampleProtocol.REQUEST and one for ExampleProtocol.NOTIFICATION. Each overrides getMessageType to return the constant and handleMessage to do the real work. ExampleTest already has a private static generic helper that does the same thing from a type string and a BiConsumer<Session, M>. So the pattern exists, but only the test can use it. I'll move that helper to ExampleProtocol as a public static method, because it belongs with the message types and the wire form, and both the server and the test already depend on it. I'm not putting it into MessageHandler in the core rpc package. That is a bigger API decision, and this refactor only concerns the example.

The request handler keeps its exact behaviour: an empty text sends ExampleError with code 400 and "empty text", otherwise ExampleResult with the upper-cased text. The notification handler still prints. The lambdas need explicit parameter types, for example (Session session, ExampleRequest request), so that M is inferred correctly. The MessageHandler import leaves ExampleServer. ExampleTest drops its helper and the Message, MessageHandler and BiConsumer imports, and calls the shared method at all three sites. The existing tests should keep passing unchanged: requests still return upper-cased results or the 400 error, and the replacement handlers for pushing notifications back and for swallowing requests still take effect.